The Compose lambdas and content builders across the app return the unit value through the opaque `a5.z_2.a` reference. Readers cannot tell what it means, and it ties each class to an unclear alias. These callbacks should return Kotlin's standard `Unit.INSTANCE` instead. This should be done consistently everywhere, with no change in behaviour.

In HistoryListContent, the outer builder returns `z_2.a` after adding its list items. The inner Item body returns the same value in two places: when it skips because the composer reports nothing changed, and at the end of the switch. Many sibling classes do the same, some by importing `a5.z_2` and some by writing the fully qualified `a5.z_2.a`. The value is probably just the unit singleton under an unclear name. Not every caller of these `m5` function interfaces treats the result only as "done" (OpenFunction reads `onNavigate.g(action)` as a Boolean), but for these callbacks the name obscures intent without adding anything.

I'll replace the import with `kotlin.Unit` and return `Unit.INSTANCE` at all three return points here. I'll do the same in every sibling, adding the import where the qualified form was used. Leaving a wrapper constant around would keep the indirection alive. Before relying on this, I still need to confirm that `z_2.a` really is that singleton, so that identity is unchanged. A test should check that the builders and item bodies return `Unit.INSTANCE`, including on the skip path.